The list adapters, including CallRecordAdapter2, still cast every result of findViewById when they fill their view holders. With a modern compile SDK, findViewById is generic and returns the target type on its own. The casts add nothing, clutter the holder setup, and set off redundant-cast lint warnings. They should go in this adapter and in the other adapters that use the same pattern. The project then reads consistently and the warnings clear. Rows must inflate, bind and recycle exactly as they do now.

In getView, CallRecordAdapter2 inflates R.layout.item_new_record when convertView is null. It then fills a CallRecordViewHolder with eleven views looked up by id: LinearLayouts for jianju and xiajtl, TextViews for hj, md, sj, rq and time, ImageViews for bf, dh and fx, and a ListView for lv. Each lookup carries an explicit cast. The holder is stored with setTag, and a recycled view gets it back with a cast of getTag().

Because findViewById infers its return type from the field it is assigned to, I can drop the view casts and keep the field types as they are. The inferred type is exactly the cast type. A wrong id or mismatched layout would fail with the same ClassCastException as before, raised at the assignment rather than at an explicit cast. The getTag() cast has to stay, since getTag returns Object and is not generic. The same edit applies to NumberListAdapter2, TimbreListAdapter, DzkcListAdapter, HjhfListAdapter, BlacklistAdapter, AssistantReplyAdapter, CouponSelectAdapter and probably more adapters. I still need to confirm the compile SDK is high enough for the generic signature, or the build breaks. Once no casts remain, the LinearLayout, TextView, ImageView and ListView imports are still needed by the holder field declarations, so I should not remove them blindly.

Behavior should not change, so compiling cleanly is the main check. A useful test inflates item_new_record through the adapter. It should assert that each holder field is non-null and of the expected type, and that a recycled convertView reuses its tagged holder.